Several test classes open an avatar's detail page and wait for it to load, and each does it in its own way. The AvatarDetailActivity tests have a private helper for it. The usage-records test and the avatar-home tests build the intent by hand and wait only for the button text, not for the detail request. The copies have already drifted apart. Every test that needs a loaded avatar detail page should get it the same way, from one shared place, so that a change to how loading is detected only has to be made once.

The detail test class has a private `open(int headId)` that does four things. It builds an intent with the "head_id" extra and starts AvatarDetailActivity. It then waits until the server has logged a request starting with "GET head/detail". Last, it waits until the `R.id.btn` TextView has non-empty text, and returns the activity. UsageRecordsActivityTest and AvatarHomeActivityTest copy only part of this. They build the intent themselves and wait only on the button text, skipping the wait for the server request. So the same thing is done with two different readiness checks. The hand-written copies also pull in Intent and RuntimeEnvironment imports and repeat fully qualified R and TextView names.

The obvious fix is to move `open` up into AppTestCase, since all three classes already extend it. There it can use `start`, `waitUntil` and `server` as they are. I'll make it protected and give it a clearer name for a base-class method, `avatarDetail(int headId)`. The body stays exactly the same, so the detail tests behave as they do now. A name like `open` would be too generic among the base class's other helpers. I could put it in a separate utility, but then it would lose direct access to `server` and `start`. It can declare `throws InterruptedException`, which is probably all `waitUntil` throws. I still need to check that, because the old helper declared `throws Exception`. The callers all declare `throws Exception`, so either way they compile. AppTestCase needs an import for AvatarDetailActivity. TextView, Intent and RuntimeEnvironment are probably already imported there, but I need to confirm that.

The call sites then become single expressions, such as `tap(avatarDetail(1).findViewById(...btn))` and `tap(avatarDetail(4).findViewById(R.id.follow))`. In UsageRecordsActivityTest the Intent and RuntimeEnvironment imports become unused and can go. AvatarHomeActivityTest still builds its own intent for AvatarHomeActivity, so its imports stay. The only change in behaviour is in those two classes: they now also wait for the "GET head/detail" request. That is a stricter check, and it should already hold whenever the button has text.

There are no new tests. The existing ones should pass unchanged, and they now cover the shared helper. The thing to watch is the usage-records test and both tests in AvatarHomeActivityTest, since their readiness check gets the extra wait.